The wallet history screen no longer compiles against the current shared config and base-activity APIs. The style config now exposes `style` and `homeToolbarColor` as Kotlin properties instead of getter calls. The screen name now comes from a `getScreenName()` call rather than a `screenName` property. The screen must build again, still tint its toolbar from the configured home color, and still pass the right source screen to the history view.

Right now `WalletHistoryActivity` reads the toolbar color through `getStyle()?.getHomeToolbarColor()` twice. One read tints the toolbar children. The other is a `let` block that checks `AppUtils.isDarkColor(Color.parseColor(it))` and picks the dark title color. The activity also passes `this.screenName` to `WalletHistory.setSourceScreen`. These accessors probably no longer resolve the way they are written, so I'm moving to `style?.homeToolbarColor` and `getScreenName()`. The wallet, cashout overview, activity details and bank form screens get the same rewrite, so the whole wallet module stays consistent.

Behavior shouldn't change. The color chain stays null-safe, so a missing config or style still passes null to the tinting call and skips the dark check. A malformed color string still makes `Color.parseColor` throw, and that is worth knowing but isn't something to fix here. I'm not touching the title text, `hideCashbackFilters`, or the `cashback_filter` extra handling. A check should confirm that the toolbar title turns the dark color when a dark home color is configured, that nothing is tinted when no color is set, and that `WalletHistory` receives the activity's screen name.